The second parameter of onCreateViewHolder in DispensaryFlowersAdapter is named `i`, which reads like an item position but is actually the view type. That makes the footer-versus-item branching easy to misread. Name it for what it means, with no change in behaviour.

Right now onCreateViewHolder in DispensaryFlowersAdapter takes the int as `i` and compares it to ROW_PROG to decide whether to inflate row_footer_loading and return a ProgressViewHolder. RecyclerView passes a view type here, not a position. With the name `i`, the check `i == ROW_PROG` looks like it is testing an index, and the comment about a null entry makes that even easier to misread. Renaming the parameter to `viewType`, which matches RecyclerView's own naming, makes the intent clear.

This is a rename only. The condition, the inflated layout and the returned holder all stay the same, so nothing changes at runtime. I'll keep `@NonNull ViewGroup viewGroup` as it is. I still need to check the rest of the method body, and probably similar adapters, for other uses of `i` so none is left dangling. A compile plus the existing adapter tests covering footer inflation should be enough; no new behaviour needs testing.